The account details dialog starts a network fetch that keeps running even after the dialog is stopped. When it finishes, it still updates the dialog's views. It can also fall back to cached data that nobody will see. The fetch should stop when the dialog goes to the background, and it should reload when the dialog comes back. That avoids wasted work and stale UI updates.

Today, loadAccountDetails launches on a fresh CoroutineScope(Dispatchers.Main) and keeps no handle to the coroutine. Nothing ties its lifetime to the dialog. The fetch runs through withContext(Dispatchers.IO) calling UserInfoManager.fetchUserInfo(), then touches progressBar, tvError and contentLayout back on Main, even if the dialog was stopped in the meantime. I could create a scope owned by the dialog, but the smallest fix that fits the current shape is to store the launched Job in a field. Then onStop can cancel it and onStart can decide whether to restart.

I only restart in onStart when the job is cancelled. On the first start there is no job yet, and I assume onCreate already triggers the load. A job that finished normally is not cancelled, so the dialog won't refetch needlessly. One subtlety: the existing catch (e: Exception) would also catch the CancellationException that withContext throws on cancel. That would run the cached-data fallback and touch views after stop. So I rethrow CancellationException before the fallback logic. It's worth checking that nothing else in that catch path swallows it. A test should pin down three things: stopping mid-fetch leaves the views untouched and skips the cache fallback, restarting reloads, and a completed load does not reload on restart.